When a user answers a call into a conference room, tapping the ongoing-call notification opens the ordinary call screen instead of the conference screen. It should open the conference. If the conference screen is already open, that screen should come to the front instead of a second copy, and it should know which participant is the local user. Without this, the user loses their way back into the conference they joined.

In the code that shows the in-progress call notification, callInProgressNotification is first built one of two ways. When roomId is non-empty and sipService.isConferenceAccountExist() holds, the intent targets TeleconferenceActivity with REMOTE_CONTACT set to the room. Otherwise it targets CallActivity. Right after that, an unconditional block throws this away: it builds a fresh CallActivity intent, with CLEAR_TOP and NEW_TASK and the incoming-call type, and assigns it again. The comment there even says "always opens the call screen." So the conference branch is dead, and I remove that overriding block so the branch result is what display() shows.

The conference intent needs more than it has today. I add FLAG_ACTIVITY_REORDER_TO_FRONT so an already running TeleconferenceActivity is brought forward instead of stacked. I also pass "number" from sipService.activeSipAccount!!.data.number so the screen can tell which participant is us. That probably matches what the call screen passes when it opens the conference, but I should check. The non-null assertion assumes an active account during a call, which seems reasonable but is worth a look. A test should answer a conference-room call, find the notification on the call-in-progress channel, and check that its saved content intent names TeleconferenceActivity and carries the account's number.